The audio cache service has three faults. Its ERROR broadcast puts the error text, such as "HTTP 404…", in the file extra, so listeners cannot tell which download failed. It treats a change made while a save is running as already saved, so that change may never be written. And items whose state is set before the first cache file is opened are dropped when that file is opened, even when the caller asks to keep them. ERROR should carry the message in an extra.ERROR_MESSAGE and the download's file in extra.FILE. Changes made during a save should stay pending, and early entries should survive the first open.

The error path in the download handler builds an ERROR broadcast and puts stringExtra11 into extra.FILE. That value is the error message, which is what the existing test checks with startsWith("HTTP 404"). The broadcast never says which item failed. I will move the message into a new extra.ERROR_MESSAGE and put stringExtra10 into extra.FILE. stringExtra10 is probably the requested URI, and the test should confirm that by comparing extra.FILE with the URI it asked for. Any receiver that reads extra.FILE as a message needs a look, because it will now get the URI.

The save bookkeeping relies on lastChangeTime and lastSaveTime. When the saver's SAVED reply names the current savingFilename, the receiver sets lastSaveTime to System.currentTimeMillis(). The comment there even says this covers changes made while the saver was running. That is the bug. The saver was handed the map when it started, so a change stamped after that point was probably never written, yet it now counts as saved. I considered snapshotting lastChangeTime at the start and comparing against it. Recording the wall-clock time when the save starts is simpler, because lastSaveTime already means "changes stamped before this are saved". I will store saveStartTime next to the assignment of savingFilename, just before startForegroundService, and have the SAVED receiver copy it into lastSaveTime. A change made in the same millisecond as the start is a boundary case. Whether it stays unsaved depends on how lastChangeTime is compared with lastSaveTime elsewhere, and that comparison needs a look.

switchCache has two paths. When a map is already registered for the name, it reuses that map and, if b is set, absorbs the current one. When no map is registered, it creates a fresh AudioCacheMap and throws this.cacheMap away, even when b asks for a merge. On the first open after the service is created, any state set earlier, such as an item marked STOPPED, is lost. The fix is for the fresh map to merge the old one when b is true and an old map exists, before it becomes current and is registered. The null guard matters because a newly created service may have no map yet. The load from file runs after the merge, so how loaded entries interact with merged ones is worth checking. The test below pins the result that matters.

I will also update the Javadoc on switchCache so both paths describe the flag the same way, and change the SAVED comment to say that changes made during a save stay unsaved.

For tests, the 404 case should assert both extras. A new test should build a second service, set one item to STOPPED, call openCache on a file name with no registered map, and wait for the index lookup to finish. The item should still be STOPPED, and the test should clear the static registry afterwards. A test for the save window would start a save, change an entry before SAVED arrives, and check that the service still reports unsaved changes.